Null checks on parameters go through a project-local helper, ViewHelpers.checkNotNullParam, when the Kotlin runtime's standard intrinsic already does the job. Having two routes for the same check spreads the work around and hides it. The wanted outcome is that every such check uses the standard Kotlin intrinsic.

In OpenBaseUrlFragmentAction, the action that builds a ResetPasswordFragment reads signInFragment.baseUrl. It then calls ViewHelpers.checkNotNullParam(baseUrl, "baseUrl") before creating the fragment and its Bundle. The same helper is called in many other classes: the key listeners, the login view models, the device list binder, the Apple sign-in options parcel code and the retriever base class. The binder also calls a null-safe equality helper on ViewHelpers. I want all of these on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the equality. That is the runtime Kotlin code relies on already, so nothing new needs to be maintained.

In this file the work is one call plus its import. The ViewHelpers import goes, because nothing else here uses it, and the Intrinsics import comes in. The name string "baseUrl" stays as it is, so any message that names the parameter does not change. I still need to confirm that Intrinsics.checkNotNullParameter behaves like the old helper on null, meaning it throws and does not just log. A test should pin down that a null baseUrl still fails before any fragment is built.

Every other file still importing ViewHelpers needs the same swap. Once no callers remain, I can check whether ViewHelpers itself is still needed.